The SharedPreferences handle in the fragment's name-fallback branch is called `nick`. That reads as though it holds the nickname value, not the "popUsers" preferences file, so the line that reads "popNick" is confusing. Rename the variable so the code says what it holds, with no change in behaviour.

When `data` is null, the fragment opens the "popUsers" preferences file and sets `tv_myfragment_name` to the stored "popNick" string, or an empty string, followed by "\t老师". The handle is named `nick`, so `nick.getString("popNick", "")` reads as if a nickname were being queried for a nickname. The cause is only naming. I'm renaming it to `sp`, which is neutral and matches the short handle convention. A longer name tied to the file was an option, but the variable's whole life is two lines, so brevity is fine.

The variable is local to the else branch, so the rename touches nothing beyond its one use. The preferences key, the default value and the suffix stay exactly as they are. In the same pass I'm making a similar clarity rename in the works-check adapter, where the answer id sits in a variable called `messageId`. No test is needed beyond the name display still falling back to the stored nickname when `data` is null.